Editing a documentary bill does not apply document changes correctly. When a user edits a bill and marks one of its documents for deletion, that document stays in the bill's document list. Changing one document can also affect other documents on the same bill, not just the intended one. After an edit, the stored documents should match what the user asked for. Documents marked for deletion should be removed, changed documents should be updated, and documents not touched by the edit should keep their values. Without this, the bill's paperwork drifts away from what was actually presented.

The document loop in BillMgrEJB builds a query object, billsDocumentAny, for each incoming BillsDocument. It copies bank, branch, bill cheque type, scheme and bill serial number into that query. It then branches on the action flag: 2 calls pm.updatePO, and the else-if is meant to call pm.deletePO. But the else-if also tests getActionFlag() == 2. That branch can never be reached, because any flag of 2 has already taken the first branch. So no document is ever deleted from this path.

The second problem is the query key. It identifies the bill but not the document, because the document code is never copied into billsDocumentAny. The query probably matches every document row for the bill. An update with flag 2 could then overwrite all of the bill's documents with one document's values. Once the delete branch starts working, the same wide key would wipe every document on the bill instead of only the one marked. Fixing the flag alone would make things worse, so the key has to be narrowed too.

Two fixes go together. The else-if should test for 3, the deletion flag, so deletePO actually runs. And the document code from each incoming document should be copied into the query so it targets one row. Other designs suggest themselves, such as deleting all of a bill's documents and reinserting the submitted set, or building a fresh query per branch. They would mean reworking a loop that otherwise follows the existing updatePO/deletePO pattern. Adding one key field and correcting one constant is the smallest change that makes the existing structure do what it was written for.

There are edge cases to keep in mind. If a bill could hold two documents with the same code, the code alone would not tell them apart, and an update or delete could still hit both. The data model probably keys documents by code within a bill, but that is worth checking. I also want to confirm that the document's bill serial number is actually set by the time this loop runs. If it were null, the query might not match the intended bill at all. Flags other than 2 and 3 fall through this if/else-if and are not touched here.

Nothing else in this method needs to change for the fix. The test does need new imports: BillsDocument, BillPmtCondnDtl and MerchandiseDtl. With those, it can build an OBCInfo carrying document, payment condition and merchandise arrays, with the latter two left empty.

The test should start from a known state. It clears BILLSDOCUMENTS for bank Y1, then inserts a documentary bill OD1 with status history E and two documents, INV I-1 and BL B-1. It then calls createOBCEntry with INV flagged 3 and BL flagged 2 with number B-2. The rows left for OD1, concatenated and ordered by code, should be exactly "BL B-2". That one assertion fails if the delete never runs, because INV would still be there. It also fails if the update spills onto the other row, because a second BL row or a changed INV would show up.